In the host settings screens for network, alarm GPRS and email, flipping an on/off switch row does nothing when the user presses save. The toggles for DHCP, the GPRS call switch and email SSL go back to their old state when the screen is reopened, while edited text rows such as the APN or recipient do persist. Toggle changes should be saved along with the text fields.

The three activities, SettingNetWorkActivity, SettingAlarmGprsActivity and SettingEmailActivity, build an AdapterSetting over m_arrayOption and m_list. Edited text values probably reach m_mapLabel through the item-click and edit flow, and save writes from that map. The slip switch rows inside the adapter change their own selected state, but nothing reports the new value back to the activity. That leaves m_mapLabel holding the loaded value, and save sends the stale one. The adapter already offers setCallBackListener with a CallBackListener whose onVideoCallBack carries nWhat, the position and the enable string. I plan to register one in each activity and, when nWhat is 0, store the value in m_mapLabel under m_arrayLabel[position]. Writing it right away means save needs no change, and I avoid reading the view state back out of the list, which could miss rows that have been recycled. I should still check that positions in the adapter line up with the m_arrayLabel indices.

The tests should pin the round trip. For each screen, make a text edit, check the switch's starting state, click it, save, then reload the screen. The text value must persist and the switch must show the flipped state. That means row 0 for DHCP, row 5 for the GPRS call switch, which starts selected and should end unselected, and row 3 for email SSL.